The package receiver that completes shop installs and removals no longer fits the rest of the games shop. It finishes operations with a state type that the state manager no longer uses. Its log calls use method names and signatures that the project's logging facade does not offer, including a two-argument warning that the facade only accepts as a single message. The receiver should build and behave exactly as before: same toasts, same early returns, same messages logged at the same levels, and installs and removals still reported to the state manager.

The receiver handles package intents. If the intent is null, it shows the translated game_uninstall_failed toast, logs an error and returns. Otherwise it reads the package name from the intent's data. A parse failure is caught, printed and logged with the exception. An empty name gets the same toast and an error log, and this also happens for installs. The receiver then looks up the article through DataManager.getArticleByPackageName. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED call Library.stateManager.finishOperation with a value from OperationType. Any other action changes nothing. A separate unregister path catches IllegalArgumentException and logs a warning together with the exception.

The problem is that the receiver's calls no longer match what it talks to. The logging facade has no logErrorMessage or logException. Its logWarning takes only a message. The throwable variants are named by level: logErrorWithThrowable(message, throwable) and logWarningWithException(message, throwable). Each call therefore moves to the facade method with the same level and argument order, so the output does not change. I considered using logErrorWithException for the catch block, but its parameters are (throwable, format, varargs). It would run the exception message through String.format when arguments are present, so the plain message-plus-throwable form fits better. The facade also gates every call on its logLevel, and I am leaving that gate alone.

For the state, I am dropping the operation import and using GameArticleState from the shop's managers package. An install maps to GameArticleState.INSTALLED. A removal is passed as GameArticleState.UNINSTALLING, which reads like an in-progress state rather than a finished one. I still need to check finishOperation to confirm which value it expects for a completed removal before I rely on this mapping. I am not touching the null and empty checks, the toasts, or the way unrelated actions fall through.

Other callers of the old logging names and of OperationType probably need the same migration. They should be found by searching the project rather than assumed. A test should cover four cases. A null intent and an intent without a usable package URI should each produce the failure toast and skip finishOperation. ADDED and REMOVED for a known package should call finishOperation with the matching state. An unrelated action should call nothing. A second unregister should log a warning and not throw.